The activity's onCreate, and similar setup code in several other screens, wraps every findViewById call in an explicit cast such as (FrameLayout), (ImageView), (CardView) or (ShareHorizentalScrollView). These casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the code, draw lint warnings, and spread the view type across two places. The casts should go, and view lookups should read as plain assignments. Behaviour must not change, so every field and local must still end up holding the same view it holds today.

Right now onCreate calls setContentView with activity_new_photo_share and then fills a long series of fields by casting findViewById results. cancelButton, homeButton, tipsLayout, shareButtonsLayout and adContainer are cast to FrameLayout. sharePreviewStart, previewImage, okEndImage, coverView, okIcon and the local giftIconView are cast to ImageView. shareFromText is cast to TextView, recyclerContainer to LinearLayout, and proButton and adLayoutButton to CardView. shareScrollView is cast to ShareHorizentalScrollView. In every case the cast says the same thing as the declared type on the left.

There is no bug here. With a compile SDK where findViewById is declared as a generic method returning T, the compiler infers T from the assignment target. The explicit cast is dead weight and lint reports it as redundant. Dropping it keeps the runtime check: the generic erases to View and the compiler inserts the checkcast at the assignment. A layout that declares a view of the wrong type still fails with a ClassCastException at the same spot. The only difference is that the type is written once, on the field or local.

I will not touch the cast on giftIconView.getDrawable() to AnimationDrawable. That is a cast on a Drawable, not a view lookup, and it cannot be inferred. The existing comment explains that the drawable must be an AnimationDrawable. I also keep readIntentExtras() after shareButtonsLayout and tipsLayout are assigned, as the comment there requires. The order of statements stays the same throughout.

The edge case to check is any call whose result is used directly in an expression rather than assigned, such as a chained method call. There inference has no target and would yield View. Every call I am changing in this file is a plain assignment to a typed field or local, so inference works. The other screens get the same treatment: ColorScrollView, ImageCropActivity, splashScreenActivity and SinglePhotoSelectorActivity. In ComposeCollagePhotoSelectorActivity_Normal the lookup of a local actionBar that is never used and a bare findViewById(ViewIds.photo_fragment) with its result discarded are simply deleted, along with the now-unused PhotoActionBarView import. I should probably confirm that nothing later in that method depended on that local.

There is no new behaviour to test. The check is that the project still compiles with no new warnings and that each screen still inflates and shows its views as before. An instrumentation smoke test that launches the photo share activity and asserts that views like the cancel and home buttons, the share scroll view and the pro button are non-null and clickable would pin down that the lookups still resolve to the right widgets.